The content providers for report D lines, error-label selections and CS lines cast the result of toArray(new X[0]) back to X[]. With typed collections, these casts are redundant and clutter the code, and they probably draw compiler warnings. Remove them without changing behaviour.

In the report D-line content provider, the code gets the PacCategory array from report.getDLines().toArray(new PacCategory[0]) and casts it to PacCategory[]. It then does the same for each category's getEditionLines() as PacEditionLine[]. The typed toArray(T[]) already returns T[] when the receiving collection is generic, so the cast changes nothing at runtime. It is probably a leftover from the raw-collection era. The error-label and CS-line providers follow the same pattern.

Dropping the cast does not change what ends up in the array. The array store check that would fail on a wrong element type still happens inside toArray. It only compiles if getDLines() and getEditionLines() declare typed element lists, which still needs a look, since the fix relies on that. Whether the remaining providers repeat the pattern also needs a check. A test only has to confirm that the element order and count returned by the provider stay the same: each category followed by its edition lines.